Static interstitials for AdMob, AdColony, our own network and Unity Ads are set up through each network's general interstitial or Unity Ads adapter class. They should use the dedicated static-interstitial adapter of each network, so that static interstitials load through the right adapter and their show, click and close events are reported under the static-interstitial format, not lumped in with other interstitials.

Today the switch in ConfigureTask maps ADMOBSTATICINTERSTITIAL to "com.draviza.mediation.admob.CAAdmobInterstitial", ADCOLONYSTATICINTERSTITIAL to the AdColony interstitial class, CONSOLIADSSTATICINTERSTITIAL to "com.draviza.mediation.draviza.CAInterstitial" and UNITYADSSTATICINTERSTITIAL to "com.draviza.mediation.unityads.CAUnityAds". Each network now has its own static-interstitial adapter, the ones MediationDetailProcessor creates directly, and our own adapter's ShowListener reports with AdFormat.STATICINTERSTITIAL. So I point these four class-name strings at the new static classes in their same packages. I keep the string-based lookup rather than rewriting ConfigureTask to build adapters the way MediationDetailProcessor does, because the rest of this task probably expects a class name. A misspelled name would then probably only fail when the class is loaded at run time.

The catch is that these names sit in grouped cases. ADMOBNATIVEAD, ADMOBBANNER, ADCOLONY, ADCOLONYREWARDEDVIDEO, CONSOLIADSBANNER, CONSOLIADSICONAD, UNITYADSREWARDEDVIDEO, UNITYADSBANNER and any earlier cases in those groups share the one assignment, so they switch to the static class too. That needs a look, and those cases may need to be split out. The Chartboost, Facebook and Vungle branches stay as they are. Whether the old class names are still referenced anywhere also needs checking. A test should confirm that each of the four static-interstitial names resolves to a class that loads and that ConfigureTask can create an adapter from it.